When the update download fails with an exception that has no message, such as a dropped network connection, the download thread retries endlessly and the user is never sent to the browser. Timeouts and unresolved hosts can also be misjudged depending on where that text sits in the message. Transient failures should be retried three times. After that, or straight away for any other error, the download should fall back to opening the URL in the browser, with nothing left open.

Today `nErrorCount` is declared inside the `for (;;)` loop, so it resets to zero on every attempt and can never reach any limit. The catch block then chooses "give up and open the browser" only when `nErrorCount < 3` and the message is non-null and matches neither known text. That makes the count check inverted, and a null message always leads to another try. The substring tests use `indexOf(...) <= 0`, so a message that starts with "Connection timed out" counts as not matching. The cleanup also calls `fos.close()` and `is.close()` with no null checks. If the failure comes before the streams open, the NullPointerException is swallowed and the other stream is skipped. The connection is never disconnected, and it is declared inside the try, so the catch cannot reach it.

I move the counter above the loop and declare `conn` before the try so the catch can disconnect it. I null-check each resource, and I turn the condition around: give up when the count is at least 3, or when there is a non-null message that contains neither text (using `< 0`). A null message then gets retried, but only until the limit. The increment sits in the retry path, which I still need to confirm. A test should use a connection that always throws a message-less `ConnectException`. It should check that the browser opens with the URL and that "try.Download.Thread" is logged four times: the first try plus three retries.